The test that destroys and then recreates the preview surface copies, by hand, the same surface-created and 640x480 surface-changed callback sequence that the launcher already runs when starting MainActivity. Tests that recreate the surface should share that Android-like simulation, so the two copies cannot drift apart.

Right now MainActivityLauncher.start() builds the activity with Robolectric and then fires the surface lifecycle itself. It takes the FakeSurfaceHolder from the PreviewSurface shadow, calls surfaceCreated on a copy of the holder's callbacks, and emits surfaceChanged with RGBX_8888 at 640x480. MainActivityTest's camera-release test repeats those same steps after surfaceDestroyed, so it can check that the camera reopens. Two copies of this sequence can easily diverge, for example in the format, the size, or the defensive copy of the callback list.

I'll move that logic into a static createSurface(MainActivity) on the launcher and have start() call it. Inside it I keep iterating over a new ArrayList of the callbacks, because a callback may add or remove callbacks while the loop runs. The test then calls MainActivityLauncher.createSurface(activity). Its PixelFormat import goes away. The holder variable stays, since the test still uses it for surfaceDestroyed. The test should still pin down that the camera is released on destroy and that a non-null camera exists again after the surface is recreated.